The API classes use meaningless or misleading local names such as str, str2 and extra. ContactApi's contact handler is one of these. The names make the JSON-to-bean mapping hard to read and review. Clean them up so each value's purpose is obvious, without changing behaviour.

In ContactApi's contact handler, handleResponse takes the "data" object into optJSONObject. It reads "qq" into str and "phone" into str2. It builds a ContactBean named extra with those two and "wechat", then passes it to valueCallBack.onSuccess. Renaming each temporary would work, but that is still two one-use locals plus a bean variable. Inlining the optString calls into the ContactBean constructor keeps the argument order visible in one place and makes the qq/phone/wechat order easy to check. I keep one local, json, for the data object. The behaviour stays the same, including a NullPointerException if "data" is missing. Tidying that is a separate decision.

The same cleanup goes across the sibling classes. In MessageApi I rename leftovers like carditem and gamegiftbag, and in GameCardApi I rename names like game and extra. In SmsApi, PasswordApi, UserApi and BindPhoneNotifier, str-style names become mobile, codeType and encryptedPassword. A test should confirm that ContactBean still gets qq, phone and wechat in that order.